The web import button in the import list still builds its click handler from the old component state action class, while the sibling import items already use `StateResetAction`. It should use that same action so the import screen is consistent and the file compiles against the current components package.

On first composition, when the remembered slot equals the `x_2.a_2.a` sentinel, `LazyWebImportItem` creates `ComponentStateAction(13, onImport)` and stores it with `composer.B`. Later compositions reuse that first instance, so changes to `onImport` are ignored. The offline-code item already imports `StateResetAction` from the components package. The `ImportScreen.updateState` helper documents `StateResetAction`'s dialog switches as ids 10, 13 and 16, so id 13 belongs to that action. The fix is to swap the import and the constructor call and keep the id and callback as they are. I'd rather not add a typealias for the old name, because that would leave two names for one action.

The caching guard and its first-instance behaviour stay the same. The comment above still names `ComponentStateAction`, so I should reword it to match. Other callers of the old class probably still need a look. A test should check that tapping the web import item fires the id-13 action with the `onImport` from first composition, even after recomposition with a new `onImport`.